When a non-player unit such as the boss casts a spell, it overwrites the hero's saved mana value in GameWorld. Also, a copied Human still shares its position with the original, so moving one moves the other. Only the player-controlled unit's casts should update the saved value, and a copy should move on its own.

In the cast path, after mana is reduced by animation.getPriority(), Human writes this.mana into GameWorld.savedRoute unconditionally. That means any caster, including a boss driven by the game, replaces the value meant to track the hero. The fix is to write it only when `controlled` is false. That flag is probably how this class tells the player's unit apart from AI-driven ones, but I want to check how it is set before relying on it. Moving the write out to a caller would spread the logic around. Keeping the guard at the single place where the write happens is simpler.

Separately, copy() passes the same Point to setPosition, and the comment says so. Giving the copy position.copy() separates the positions, while the layers array stays shared on purpose. I need to confirm that Point has a copy() that makes a real copy. The test should record savedRoute, wait for the boss's fire cast, and check that the value is unchanged.